The hand-written GraphQL input adapters, this email adapter for SendAuthCodeByEmailForFindPasswordMutation among them, import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from unclear short packages like `zd` and `de`. They also call an oddly named `Adapters.a`. They should build against the real Apollo Kotlin (apollo3) API so the project compiles and stays maintainable.

Right now EmailInputAdapter4 gets Adapter, Adapters and CustomScalarAdapters from `zd` and JsonReader and JsonWriter from `de`. Its toJson writes the "email" name and then hands value.email to `Adapters.a`. That name is unclear, but from where it is used it is probably the string adapter. Sibling adapters use other odd package roots such as `json`/`apollo` or `graphql.api`, so imports differ from file to file. I want every file pointing at com.apollographql.apollo3.api and its json subpackage.

In apollo3, StringAdapter is a top-level value, not a member of an Adapters object. So I drop the Adapters import, import StringAdapter directly and call StringAdapter.toJson with value.email. The written output stays a single "email" string field. fromJson is only touched through the new imports, and its doc comment says it always throws. The same swap goes across the other adapters, using IntAdapter where an Int is written. Some of them, like ChangeEmail, CredentialInput and UsedNickname, also rename the property they read from emailValue, authCodeValue or nicknameValue to email, authCode or nickname. I still need to check that those properties exist under those names on the operation classes. A test should serialize the mutation's variables and assert that the JSON has just `"email": <value>`.